Tapping a received photo-exchange card in a chat does nothing today. The user should be able to tap the card, take a photo with the camera, and have that photo sent back as the photo-exchange reply to that specific card instead of as an ordinary picture. Without this, the exchange flow cannot be completed from the chat screen, and the other side never gets an answer.

Right now, for sending photos, `ChatActivity.onActivityResult` only knows the gallery path. The selected paths under "result_picture" go to `businessMessageHelper.sendPhotoMsg(selected)`, which always builds a plain image message, type 2. `onPhotoExchangeClickCallback` in the adapter delegate is empty, so nothing opens. My plan: the delegate records the tapped card's message id in `PhotoExchangeManager` and starts the camera screen for result with request code 7004. The activity then needs a 7004 branch. It reads the photo path from the "chat_photo_exchange_camera_result_key" extra and passes it as a single-element list to the new overload `sendPhotoMsg(paths, exchangeReplyId)` together with the stored message id. With a reply id, the helper sends type 93 and attaches the exchange payload.

I keep the reply id in the manager rather than threading it through the camera intent. The camera screen then does not need to know about messages, and the delegate has no simpler channel back to the activity. Edge cases: a cancelled capture (resultCode not OK), a missing intent, or a missing extra must send nothing. The old one-argument `sendPhotoMsg` keeps its behaviour by delegating with null. The test should tap the card for m-20002-93 and assert that the camera activity is started for result. It should then feed back a photo and check that a type 93 message answering that id is sent.